A long press on a poster in the "watch also" block of the content card needs to open the long-click content popup for that item. The popup should show the watch-also style poster and appear where the item sits on screen. If the pressed position has no loaded content yet, nothing should happen. This gives the watch-also block the same quick-action popup that users expect on long press elsewhere.

Right now the long-click handler in WatchAlsoBlockInteractor collects CollectionItemLongClickEvent and calls startForResult with ScreenResultKeys.LONG_CLICK. It passes `{ event.initData }` as the start action, so it only hands back whatever init data the event carries. It never navigates to the long-click content screen with data from this block. The result callback already adds the position to mBadAdvicePositions so the next requestState dims it, and I keep that callback as it is.

My plan is to look up the content through mDataInteractor.getData(event.position) and return early when it is null. That way a press on an unloaded slot starts nothing and marks nothing. Inside the start lambda I call mNavigationInteractor.mNavigator.showLongClickContent with a LongClickContentScreenInitData built from the content, PosterType.WATCH_ALSO and event.viewProperties, so the popup is placed over the item. I pass an empty array for the last argument, which is probably the swipe context. I still need to check what showLongClickContent expects there and whether other callers pass a real context, for example ContentParamsHolder.load(). Tests should cover three things: a null getData does not call startForResult, a loaded item opens the popup with WATCH_ALSO and the event's view properties, and the result still dims the position.